ShoppingList2 keeps list data in fields whose names don't match their meaning. The retailer sits in `info`, the local image URI in `category`, and the uploaded image URL in `revision`. Readers of the image loading, sync and persistence code keep misreading them. Please give these fields names that say what they hold, with behaviour unchanged.

Today loadRetailerImage syncs and schedules the list, then picks an image. If `list.info` is set, it tries the bundled asset under "retailers/" plus the code. Otherwise, if `list.category` can be opened as a URI, it decodes that. Otherwise it falls back to the default. The comment has to explain that "category" is really a URI, which shows the naming is the problem. So in ShoppingList2 I'm renaming `info` to `retailer`, `category` to `imageUri`, `revision` to `imageUrl`, `selected` to `imageUploadPending`, `isNew` to `isOwner` and `shareCode` to `ownerEmail`, and `setCategory` becomes `setImage`.

I'm keeping the logic identical and renaming rather than adding accessors, so no two names exist for the same data. Every reader has to follow: DataSync, SyncService, SyncScheduler, DA_List, Edit_ShoppingList and the tests that read the image URI. The comments that mention the old names should be updated too. The existing photo and sync tests should keep passing without any change in what they assert.